Inserting rows through FileMaker's own JDBC driver fails. The writer always asks the driver for generated keys on inserts, and that driver returns none; rows written there are read back by ROWID instead. The writer needs a way to be told it is writing to FileMaker over JDBC so inserts work there. A failure to close a statement should also reach the caller instead of being quietly logged.

Right now, whenever the operation type is Insert, the writer prepares its statement with either Statement.RETURN_GENERATED_KEYS or the columnsToReturn array. FileMaker's JDBC driver returns no generated keys, so that request is of no use there. I will keep a boolean on the writer with a setter, setFileMakerJDBC, that the caller sets when the target is FileMaker. The Insert branch then also requires the flag to be off, so a FileMaker insert falls through to the ordinary prepare path. I am not trying to detect the driver from the connection's metadata. The caller already knows what kind of database it is writing to, and an explicit setting is more predictable. Key retrieval for FileMaker happens elsewhere, by ROWID, and I still need to check where the caller sets this flag.

close() currently catches SQLException, logs it at FINE and then clears statement and preparedSql. That hides real driver failures. I will let it throw SQLException and clear both fields in a finally block. That way a failed close still leaves the writer ready to prepare again when the SQL changes. Because close() is an AutoCloseable override, every try-with-resources user and every direct caller must now handle SQLException, so those call sites need a look.

Tests should cover three things:
- With the flag set, an insert never passes RETURN_GENERATED_KEYS or a column array to prepareStatement.
- Without the flag, insert behaviour is unchanged.
- A close that throws propagates the exception and still resets the statement, so a later prepare works.